Several methods in the main activity copy the `noteEditor` field into a throwaway local variable and then call the local once or twice. Examples are `loadContent`, `restoreSpeechState`, and the code that moves the cursor to the end of the selection after dictation. The extra indirection adds noise and hides that these methods act directly on the shared editor. The cleanup should use the field directly, with behaviour unchanged.

Right now `loadContent` keeps a `TextView textView = noteEditor` local through the file read and then calls `setText(result)` on it. `restoreSpeechState` does the same before setting the text from `speechState` and selecting `state.start` to `state.end`. Two other places copy it into a `RecEdit editor` local, call `editor.setSelection(editor.getSelectionEnd())`, and then never use the local again. One is the mic-button reset, guarded by the SDK O check and `!selectionLocked`. The other is the method that zeroes `partialStart`/`partialEnd` and sets `speechState.pending`. None of these locals protects against the field changing mid-method. Everything runs synchronously, and `loadContent` probably runs on the main thread like the rest. So the aliases are pure noise.

I'll reference `noteEditor` directly in each spot and keep the call order exactly as it is. In `loadContent` that matters: the read and its catch branches, which set `result = ""` and log analytics, still finish before `setText`. The only possible difference is the static type. `TextView` versus `RecEdit` could pick a different overload of `setText` or `setSelection` if `RecEdit` overrides or overloads them. I still need to confirm that `RecEdit` doesn't add a `setText(String)` overload that would now bind instead of the `CharSequence` one. I'm leaving `restoreSpeechState`'s `state` local alone, since it's used three times and reads clearly.

No other files need to change. A test only needs to confirm unchanged behaviour. After `loadContent`, the editor should hold the file contents, or an empty string on failure. `restoreSpeechState` should restore both text and selection. The dictation reset paths should collapse the selection to its end.